The machine-selection screen reads the dialog's result using a bare result code of 1 and a typed-out extra key string, and its comment says the flag means "continue to detergents". It should use the dialog's own definitions and clearly report whether the user wants another machine.

Right now onActivityResult treats a resultCode of exactly 1 as true, reads the machine id from the literal "EXTRA_MACHINE_ID" (falling back to 0L if data or the extra is missing), and passes the flag and the machine that gridAdapter returns for that id to selectMachineListener.onMachineSelected. The comment and the local name goToDetergents describe that flag as continuing to detergents. Yet the dialog's choice is probably about adding another machine, so both the name and the comment likely mislead. The magic 1 and the typed key can also drift from whatever MachineSelectedDialogFragment really sets.

I'm comparing against constants on MachineSelectedDialogFragment, RESULT_MORE_MACHINES and EXTRA_MACHINE_ID, and renaming the local to needMore. The dialog has to define these and use them when it sends its result. I still need to check that the listener's second parameter really means "needs more machines". ExtendedReservationFragment gets the same treatment with its retry code. The fallback to id 0 and the gridAdapter lookup stay as they are. A test should check that only the dialog's constant yields true, that any other code yields false, and that the id comes from the shared key.